CropperActivity no longer builds. The shared toast and file helpers in the utils package have been reworked: the static toast call and the bitmap-saving call it uses now go by different names. Every toast in the avatar crop screen also fails to compile: the missing-login check, the failed image pick, the empty selection and the save error. The same goes for the step that writes the cropped bitmap before upload. The screen should compile against the current helpers and behave as before, with the same messages and the same file written before the upload.

CropperActivity shows all of its user messages through a static ToastUtils.showToast(context, msg). It writes the cropped avatar with FileUtils.saveBitmap(FileUtils.getCropImagePath(), bitmap, true) before calling uploadAvatar, which reads that same file back. The utils classes now expose a static ToastUtils.toast(Context, String), which makes a short toast. FileUtils now has saveBmp(path, bitmap, isPng), which writes PNG when isPng is true and returns false on an IOException or a failed compress. The old names probably no longer resolve, so this file breaks.

The fix is to rename the calls and nothing more. ToastUtils also has an instance method, toast_short, that cancels the previous toast first, and TuningActivity1 uses that through its own instance. Here, though, every call is a one-off from an instance method, and switching would mean adding a field for no real gain. The static toast keeps today's behaviour. For saving, saveBmp with true keeps the PNG format, and its boolean result still drives the choice between uploading and showing "图片保存失败". getCropImagePath still exists and now points to cache/crop.png, so the upload should find the file where the save put it.

A few things stay as they are. The null-bitmap guard in saveAndUpload is kept. The early finish() when there is no user also stays, and it still does not return, which I'm not changing here. Other screens that call the old helper names still need a look, but TuningActivity and TuningActivity1 are already being moved over. The main check is that the project compiles. Beyond that, a test should confirm that a cropped bitmap is saved as PNG at the crop path before uploadAvatar runs, and that a failed save shows the error toast without uploading.